The modify-email test never checks what the verification page says before a code has been sent. It should confirm that the page announces a code is coming to the current email address, and does not open with a message that a code is wrong.

Right now the test builds CheckModifyEmailCodeActivity, takes its ModifyEmailBindingBase, and goes straight to clicking submitButton to send the code. Nothing checks what the user sees before that click. If the page opened with an error such as a wrong-code message, the test would still pass. I want to check the initial text: "We will send a verification code to your current email." should be among the texts on the page. I check this before the click so that it describes the state before any code is sent.

To read the visible text I use UserScreens.texts on checkBinding.getRoot(), so the check does not depend on view positions. That matches the way the rate dialog test now finds its submit button with UserScreens.withText, not by child index. The rest of the flow stays the same: send the code, wait for sendEnabled to drop, then enter the code mailed to the old address.